The click dispatcher imports ActivityNavigator and AnalyticsTracker from package paths that no longer match where these classes live across the app. It also wraps a single location through the ListUtils helper. Point it at the consolidated locations and drop the helper, so it builds consistently with the rest of the codebase.

DispatchClickListener imports ActivityNavigator from activitynav and AnalyticsTracker from app.analytics. Sibling files are moving both to app.router2.ActivityNavigator and analytics.AnalyticsTracker, and they previously imported them from several different packages. So this file has to follow, or it will reference classes at stale paths. The same sweep is retiring the ListUtils wrappers in favour of the Kotlin stdlib. The one use here is in the store-map branch, where ListUtils.toList(arrayOf(locationData)) feeds PageNavigator.openStoreMap. I'll replace it with arrayOf(locationData).toList(), which yields a one-element List and keeps the same call.

I only change imports and that one expression. The Google Play Services availability check and the ShopType description argument stay as they are. Whether openStoreMap expects a mutable list is worth a quick look. A compile of this module should confirm the new import paths resolve. A simple check that the store map still opens with exactly the one location is enough.